The fragment view-model lazy initializers still type the default creation extras as the unclearly named `b2.a_2`, while other parts of the codebase already use `androidx.lifecycle.viewmodel.CreationExtras`. They should all refer to the standard AndroidX type, so the code reads clearly and matches consistently.

In `FenriVelFragment$ViewModelLazyInit.invoke()`, I take the store owner from `storeOwnerProvider`, read its `ViewModelStore`, and fetch `fragment.getDefaultViewModelCreationExtras()` into a local typed as `a_2` from `b2`. I then pass that local to `a8.c_2.f` along with `GuidanceViewModel.class` and `c_2.p(fragment)`. The name `a_2` says nothing about what the value is. Sibling initializers and `MiscUtilKt.createViewModel` are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should declare the same type. That way every caller agrees on one name.

The fix is only a type change. I swap the import and the local's declared type, and leave the call to `a8.c_2.f` and its arguments as they are. I still need to check that `a8.c_2.f` accepts `CreationExtras` for that parameter, because otherwise this will not compile. Runtime behavior should not change. A test should confirm that the lazy init still resolves `GuidanceViewModel` from the owner's store with the fragment's default extras.